The Javadoc on WorklineTest and on its picture test begin with "Job 45", an internal work-item label. It means nothing to someone reading the code and will not age well. The comments should describe the behaviour under test in plain words so the tests explain themselves.

The class comment opens with "Job 45:" before it describes the flow. That flow is a post published from the message menu that shows once in the work circle, takes a like and a comment, shows another account's comment, and is then deleted by its author. The comment on aPostWithTwoPickedPictures says "Job 45 with pictures". Both lean on a tracking label rather than on what the test exercises. I can keep the descriptive text as it is and only replace the label. The class comment starts directly with "A post published…", and the method comment becomes "A post with pictures:…", so it still reads as the picture variant of the main flow.

No behaviour changes, so there is nothing new to test. The existing tests should still compile and run as before. Other test files probably carry similar job-number prefixes, and I should check them so the wording stays consistent across the project.